The repository's suspend API methods do not reliably keep their Kotlin names once compiled, because several of them return Kotlin's `Result`. Java callers, reflection-based test helpers and any keep or lookup rules that refer to these methods by name cannot count on finding them. We want every public call on the repository, including the two shared wrappers for running calls and mapping errors, to appear on the JVM under exactly the name used in Kotlin. Kotlin callers and runtime behaviour must stay the same. This matters because code outside Kotlin has to call these methods.

The repository is an open class that wraps `ApiService`. Each public method is a suspend function that hands its work to one of two wrappers. `executeApiCall` turns the block's result or exception into a `Result<T>`. `runWithErrorMessage` runs a Retrofit `Response<T>` through `executeApiCall` and turns a non-2xx response into an `ApiException` carrying a given message. So the public methods all produce `Result` values, directly or through an inferred return type.

`Result` is an inline class. When the compiler emits methods involving inline-class types it may mangle their names with a hash suffix, and it is easy to lose track of which of these methods get that treatment. From Kotlin this never shows. From Java, from reflection that looks up a method by its plain name, or from shrinker rules that list method names, it can make a method seem to be missing or named unpredictably. My fix is to give every public method an explicit `@JvmName` equal to its Kotlin name. That pins the emitted name and leaves the Kotlin API alone.

I considered two narrower options. One is to annotate only the methods I can confirm are mangled today. That depends on compiler details, and any new method added later could slip through. The other is to change the return types away from `Result`, but that would change what every Kotlin caller gets back, which is far too large for a naming problem. Annotating every method, with the name matching its Kotlin name, is the simplest way to keep the rule consistent. I am also including `executeApiCall` and `runWithErrorMessage`, because both are public and both deal in `Result`.

There are some constraints. `@JvmName` cannot be used on open or overriding members. These functions are not marked `open`, so they are final even though the class is open, and the annotation should compile. If anyone later makes one of them open so it can be overridden in a test, that member will need the annotation removed. I checked for name clashes: no two methods in this class share a name, so pinning names causes no signature conflicts. The generics on the two wrappers erase cleanly. Methods with default arguments, such as `getRechargeRecords`, `getWalletTransactions` and `getMessageList`, also get synthetic default-argument bridges, and I expect those to follow the pinned name. That is worth confirming against the compiled class. The behaviour inside each method stays as it is, including the null-reason handling in `cancelOrder` and the "file" form part in `uploadFile`.

I can't see the rest of the project, so I still need to check the Java call sites, any reflection-based mocks or spies on this class, and any keep rules that mention these methods. Each of them should now resolve to the plain names. None of them should depend on a hashed name they may have picked up before.

A test should check the compiled names directly. It should load `RentalApiRepository` through Java reflection and assert that each public method, including `executeApiCall` and `runWithErrorMessage`, exists among the declared methods under its plain Kotlin name, with no hash-suffixed variant present. A second test should call a couple of methods through a fake `ApiService`. It should confirm that a successful response still comes back as a success, and that a failing response from a `runWithErrorMessage` method still carries its message, such as "获取钱包失败".